The member settings screen duplicates the privacy settings screen. It has the same layout, the same list wiring and the same load-and-save flow, and only the title, the item layout and the view model differ. Every fix to one screen has to be repeated by hand in the other, and the two drift apart. The member screen should reuse the privacy screen's behaviour and supply only what actually differs.

Today PrivacyActivity is a final class. Its title "隐私设置" is hard-coded in initView, and its adapter is a private object bound to ItemPrivacyConfigBinding. VipSettingActivity copies the whole activity: getLayoutId, initView with the layout manager, the adapter, the configs observer and loadConfigs, plus its own BindingBaseActivity generics with VIPViewModel. I want VipSettingActivity to extend PrivacyActivity and override only the title, the adapter and getViewModelClass. To allow that, I open the class and turn the title into a protected open pageTitle. I also turn the adapter into a protected open property typed SingleBindingAdapter<PrivacyConfigModel, *>, so a subclass can bind a different item binding. initView then uses pageTitle and leaves the rest as it is.

Because the generics stay fixed at PrivacyViewModel, the subclass has to cast VIPViewModel's class, and its models must be PrivacyConfigModel subtypes. That means PrivacyViewModel also has to open up, with fetch and save hooks that VIPViewModel overrides. Whether VIPConfigModel really extends PrivacyConfigModel still needs a look. One edge case is initialisation order: the open adapter is read in initView, which probably runs after construction, so the subclass override is set by then. A test should check that the VIP screen shows "会员设置", inflates item_vip_config, and loads and saves through VIPViewModel.